In TopicNewsCallback, every failure path calls presenter.onLoadFailed() before showing the error. The name does not say what the call does, which is step the page counter back, so readers cannot easily follow the paging logic. The presenter method should get a name that says what it does, and every call site should use it.

TopicNewsCallback reaches presenter.onLoadFailed() from three places. One is the onError path after the view-detached check. One is the branch where a non-zero code comes back with no body and the generic server error is shown with true. The last is the catch block for parse failures, which shows the throwable text with false. In each case the call comes right before presenter.view.showError. What the call does is roll back the page that was optimistically advanced, so a retry asks for the same page again. The name onLoadFailed hides that and reads like a second notification hook.

I am renaming it to decrementPage rather than keeping a wrapper, so there is a single name for the operation. The presenter's method has to be renamed too, along with any other callers, and those still need a look. The comment in onError also names the method, so it must be updated. Call order and the showError arguments stay the same. A test should check that each failure path lowers the page once before showError.